Playlist expansion in the playlist manager service misbehaves in two ways. When an expansion is cancelled, the service still carries on as if it had continued. When expansion succeeds, the audio service is notified with the old, unexpanded playlist instead of the expanded one. The audio side should see the expanded result, and a cancelled expansion should stop cleanly.

In the expansion path of Radio53207_PlaylistManager, the cancellation branch sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then falls through to the code after the if/else. That code probably goes on to the EXPANDED handling, so it can overwrite the cancelled status or send a second notification. Returning right after the error broadcast ends the intent at that point. A returned flag checked further down would also work, but it would add branching to an already nested method. Separately, once newPlaylist is non-null, AudioService.onPlaylistExpanded receives the input playlist rather than newPlaylist. The audio service therefore never sees the expanded entries. The fix is to pass newPlaylist.

currentPlaylist is static and is read from the main thread (onStartCommand, onDestroy) while the worker thread writes it. The neighbouring fields are already volatile for that reason, so this field becomes volatile too, which makes the latest reference visible across threads.

A test should cover two cases. After a cancelled expansion, the status stays CANCELLED_EXPANDING and no expanded callback or broadcast follows. After a successful expansion, onPlaylistExpanded receives the expanded playlist object.